CommentSummaryHolder's constructor still asks for a FeatureFlagAccessor, and many other presenters, views and factories do the same. Callers that now hold the experiment-flags type cannot build it cleanly. The holder should accept that type, so construction and wiring line up across the codebase.

Today CommentSummaryHolder takes a FeatureFlagAccessor as its last constructor argument. It does nothing with it except pass it straight to the ChipPresenter super constructor, next to the context, the logger provider and the command router. The same accessor type appears in LikeBarHolder, LiveChatPollView, OnboardingComponentFactory, MediaGenInputViewPeer, ImageNotificationDecorator and MenuBottomSheetController. Those fields and parameters are all moving to ExperimentFlags, so this holder has to move too. The super call forwards featureFlags as it is, so ChipPresenter's constructor probably needs the same type change, and I still need to look at that.

I am keeping the parameter name featureFlags and changing only its type. Renaming it would add churn and give nothing, and the other files keep their old names as well. Whatever constructs this holder, whether DI bindings or factories, must now supply ExperimentFlags, and I need to check those call sites. The spanSizeProvider field and the thumbnail loader setup stay the same. No behavior changes, so a compile check plus an existing construction test should be enough to confirm the wiring.